The DTC data-stream query settings live in a file-private class, so code in other files cannot reuse them. Callers elsewhere need to set up and run that query from a coroutine and get the raw reply body, with a missing token handled.

Today DtcDsInfoRequestBlock is a private class in this file. It takes softId, cc and a token string, and it is what configures the UrlRequest for the DTC data-stream query. Because it is private, a caller in another file, probably the place that launches the query through scopeNetLife or similar, cannot build the request the same way. Making the class public would expose its constructor and internals. Instead I am adding two small internal factories. One hands back the class typed as (UrlRequest) -> Unit and maps a null goloToken to an empty string, since the class probably expects a non-null token. The other wraps Get<String>(path, tag, block = block).await() in a suspend CoroutineScope lambda, so it can be passed straight to an async or scope builder.

The second factory needs imports for Get and CoroutineScope. softId stays nullable and is passed through untouched, and tag may be null. The caller sites still need a look to switch them over. A test should check that a null token ends up as an empty string in the configured request, and that the lambda yields the reply body, or null if there is none.